The question results tab of the prime manual search screen does not work with the rest of that screen. It looks up its shared state through an old search view model and a custom locator. The activity and the paper tab now keep the keyword and route values (course, lecture, question type, root keypoint) somewhere else, so the question tab reads empty or wrong values. Its view bindings also name no view ids. Typing a keyword should refresh both tabs, and the question list should load with the same route values the activity received.

Today SearchQuestionListFragment gets a SearchViewModel through ViewModelLocator.of(getActivity()). It observes getQueryLiveData and builds its list view model and SearchQuestionAdapter from getCoursePrefix, getCategory and getType. PrimeManualSearchActivity now fills a PrimeManualSearchViewModel, obtained through the standard ViewModelProvider, with tiCourse, lectureId, questionType and rootKeypointId. It posts the typed keyword to getKeywordData. SearchPaperListFragment already reads that model. So the question tab is probably the one place still pointing at the old model, and it never sees the keyword or the route values. The bare @BindView annotations on ptrFrameLayout and listView also carry no id.

I will fetch PrimeManualSearchViewModel with new ViewModelProvider(requireActivity()), the same way the paper fragment does. It has to be activity-scoped, not fragment-scoped, so both tabs share the one instance the activity filled. Keeping a separate locator would leave two lookup paths that can drift apart. The keyword observer stays on getViewLifecycleOwner and still calls updateQuery(query, false), so a repeat of the same text is still ignored. The list view model gets getTiCourse, getQuestionType and getRootKeypointId. The adapter also gets getLectureId where it used to get the category, and that matches the tiCourse/lectureId/questionType/rootKeypointId fields of the new SearchQuestionAdapter. Note that questionType defaults to -1 when unset. Whatever handles the type downstream should probably treat that as "any" and still needs a look. The bindings get R.id.pull_refresh_container and R.id.list_view, the same ids the paper fragment uses. The initial load calls listAdapter.refresh() instead of start(), after init, because the adapter is wired to both viewModel and pager.

A test should pin down a few things. With a keyword posted in the activity, the question tab issues a query with that keyword and the route values. Posting the same keyword twice loads only once. The first screen shows results without a manual pull.